LayerManager still looks layers up with the old element-lookup call on its layer collection, while that collection's API now exposes id-based lookup instead. Layer fetching and duplicate-id checks should work against the current collection API so the class keeps compiling and behaving as before.

LayerManager keeps its layers in a collection named layers. getLayer(cid) fetches a layer by id, casts it to Layer, and logs an error when it is null. addLayer(layer, cid) first checks whether that id is already taken and logs a warning if so, then assigns layer.id = cid. Both places call layers.getElement(cid). The collection type is probably changing so that lookup by id goes through getById, which makes these call sites stale. The fix is a direct rename at both sites. I am not changing the null handling, the cast, or the log messages, because the semantics should stay the same.

I should check that getById still returns null for a missing id. Otherwise the error log in getLayer and the duplicate check in addLayer would silently stop working. I also need to search the rest of the project for other getElement callers.

A test should cover three things:
- getLayer returns the added layer.
- getLayer returns null and logs an error for an unknown id.
- Adding a second layer with the same id still triggers the warning.